The cart screen misbehaves in several ways. When a product belongs to both capsule technologies, it is removed from the second list, but the ecotax count still includes it. The package-size and minimum-quantity checks for the second list also still look at it. After a line is removed, the total shows the amount just removed rather than the new total. The screen also keeps receiving update notifications after it is destroyed. The ecotax count, quantity warnings and displayed total should match what the user actually sees, and a destroyed screen should get no updates.

Four separate problems sit in this fragment, and three of them come down to the screen using data other than what it displays. In the second-technology block, countEcotax is tallied over productsCapsulesForTechno2 before the loop that strips out products already listed under productsCapsulesForTechno1. A product shared by both technologies therefore adds to the ecotax count for the second list even though it is never shown there. The fix is to move the count after the de-duplication loop. The body of the count stays as it is; only its position changes.

Further down, the package-size and minimum-quantity checks for mListCapsule2 work on productsCapsules2. That list is fetched again through ProductProvider.getProductWithListID with secondTechnologyId, so it is the full, un-deduplicated list. The warnings could then flag products that are not in mListCapsule2. I could filter that second fetch the same way, but that repeats the removal logic and a provider query. The de-duplicated productsCapsulesForTechno2 already exists, and it is probably a field reachable from that block, which I still need to confirm. Reusing it keeps the checks aligned with the adapter. The catch is that it can be null; the earlier block guards it with a null check. So both checkQuantityPerPackage and checkMinQuantity on the second list need the same guard, and they should simply be skipped when there is no second list.

In the removal path, mPrice is reduced by price, and the label then switches to the tax-included text. However, mTvTotalPrice is given Util.getPriceFormat of price, which is the removed amount, not the new total. Showing mPrice instead fixes the display. The zero check that follows already reads mPrice, so it stays consistent with what is displayed.

Finally, onResume registers the fragment with UpdateManager, but onDestroy only removes the mCartManager observer. I will add UpdateManager.getInstance().deleteObserver(this) beside it and update the comment. Registration happens in onResume while removal happens in onDestroy, so the pairing is uneven. Repeated resumes are probably harmless if the observable ignores duplicate observers, which is worth checking. Moving removal to onPause would be more symmetric, but it could change behaviour while paused, so I am keeping this to the leak fix.

Tests should cover a cart with a product under both technologies. They should check that the ecotax count for the second list excludes that product and that quantity warnings on mListCapsule2 ignore it. They should also cover a cart with no second technology, where the null list must not cause a crash. A removal test should assert that the displayed total equals the previous total minus the removed amount. A lifecycle test should confirm that notifications from UpdateManager no longer reach the fragment after onDestroy.